The packet-building helpers in SendData are hard to read because many parameter and local names do not say what they hold. The command byte parameter is called contractVal in several builders and dialibe in the ACK builder. The notification switches are named oneState through twelveState. The user-info bit field is called times, and voice-chat user IDs sit in PhoneByte. Anyone working on the watch protocol has to map these names back to their meaning by hand. Please give them names that match the frame format and the data. The bytes produced must not change.

The frame comment at the top of the class describes the layout: CD, total length minus 3 in two bytes, command, 01, type, data length, data. The builders getProtocol, getNoValueProtocol and SwitchProtocol all write that command byte from a parameter named contractVal. getReturnAck writes the same slot from a parameter named dialibe. Neither name means "command", which is what the byte is. I want to rename the first three to commandVal and the ACK parameter to cmd. They are parameters, so callers passing positional arguments are unaffected. Every use sits inside its own method, so the rename stays local.

In getSetCallRemindValue the twelve preference reads are stored in oneState through twelveState. Their order only makes sense if you line them up with the _phone, _sms, _wechat… hex strings further down. I'll name each after its channel: phoneState, smsState, wechatState, qqState, facebookState, twitterState, skypeState, lineState, whatsappState, kakaoTalkState, viberState, linkedInState. The keys passed to SaveKeyValues stay exactly as they are. That includes the empty-string keys for the phone, wechat and viber slots and the misspelled "linkdedInState", because those keys decide what is read from storage. The variable name linkedInState is spelled correctly, but the key string is not touched. The concatenated string there is called dateHex even though it holds reminder flags, so it becomes remindHex. That name also carries into the optional append under FitProSpUtils.isSupportMoreNotifi() and the final hexStringToBytes call.

In the user-info builder, the packed int built from sex, age, height, weight and heightUnit is called times. I'll call it userInfo. The shifts and the four byte extractions stay the same, including the odd "+ 0" on the last byte. That is harmless, and changing it is outside a rename.

In the watch-info builder, the string called zeroHex gathers the four _watch* parts and is then assigned straight to dateHex. Renaming zeroHex to remindHex there keeps the one pattern consistent. I am not folding away the redundant dateHex step, because this change is meant to be purely about names.

In getVoiceChatBegin and getVoiceChatReply, the arrays produced from user_ids are named PhoneByte. They hold user IDs from longToByte and shortToByte, so userIdBytes fits better and also fixes the capitalised local-variable style. Method names such as SwitchProtocol and the user_ids parameter are part of the API or used elsewhere, so I leave them alone.

Because these are local and parameter renames only, the compiler catches any missed reference. Still, I should search for any reflective or string-based use of these names, though that is unlikely. A test should pin the exact byte output of each touched builder before and after. That covers getProtocol and getNoValueProtocol with a known command and type, SwitchProtocol, getReturnAck with a sample CRC pair, the reminder packet with isSupportMoreNotifi both true and false, the user-info packet for a fixed profile, and both voice-chat packets. Matching arrays confirm the rename changed nothing that goes over the wire.